The frame dispatchers in PREVIOUSBET$frame, and in the sibling form frames such as Referrals, RedeemFeedback and Terms, copy this.$main into a one-use local of the form type before many calls. Examples are lookupForm, boundForm, envForm, globalForm, eventForm and genericForm. Nothing else reads these locals. They add noise, and each switch case names the same thing differently. I want every selector case to call the form through this.$main directly, the way the cases for addToFormDoAfterCreation already do. Behaviour, argument casts, WrongType reporting and return values must stay exactly as they are.

The apply1, apply2 and apply4 dispatchers switch on method.selector. Most cases cast the incoming Object arguments inside try blocks and rethrow a ClassCastException as WrongType, giving the Scheme-level name and the argument position. Then they call a method on the form. Some cases call this.$main directly, for example selector 11 with addToFormDoAfterCreation. Others first assign this.$main to a local such as lookupForm, boundForm, envForm, globalForm, eventForm or genericForm and call through that local. The local is written once, before the casts, and read once, after them. It does nothing else.

No bug sits behind this. It is an inconsistency. The same operation, getting the form instance, is spelled two ways within one switch. The names also suggest that lookupForm and boundForm are different objects when they are the same field. This matters more because apply1 and apply2 both have a selector 4 with its own lookupForm. A reader comparing the two lookup overloads has to confirm that both locals hold this.$main.

I will remove each local and put this.$main at the call site. Another option is to hoist a single local at the top of each apply method and use it everywhere. That would still leave two names for one object, and the cases that already use this.$main would disagree with it. Referencing the field directly matches the existing majority and the sibling frames, so it is the uniform choice.

Moving the read of this.$main from before the casts to after them could matter only if $main changed between the two points. Nothing in the cast blocks touches it. They only cast arguments or throw. So the form instance the call reaches is the same. The order of the casts does not change, including the comment's point that in selector 14 the first failing cast ends the call. The WrongType names and indices stay the same, such as "lookup-in-form-environment" at argument 1 and "dispatchGenericEvent" at argument 4. The mapping of primitive booleans onto Boolean.TRUE and Boolean.FALSE for selectors 6 and 14 stays too. That mapping matters because the comments say identity tests against Boolean.FALSE depend on it, including the one on dispatchGenericEvent's third argument in apply4. The Values.empty results for the void calls, selectors 3, 7 and 15, stay as well.

The same cleanup has to happen in the other generated frame classes that follow this pattern, such as Referrals$frame, RedeemFeedback$frame and Terms$frame. Otherwise the frames drift apart. Terms uses $main without the this. prefix, and I will keep each file's existing style rather than normalise it. I should check that no case in the parts I am not editing still depends on one of these locals. The compiler will report any such use.

Since behaviour should not change, tests should pin down the dispatch contract rather than the new form. For each touched selector, a valid call should reach the form method with the cast arguments and return the same value. That is the lookup result for selector 4 in both arities, a canonical Boolean for selectors 6 and 14, and Values.empty for selectors 3, 7 and 15. A call with a non-Symbol first argument should raise WrongType with the expected name and index 1. For selector 14, a bad first argument should fail before later arguments are examined.